In SearchResultViewHolder, the helpers that build the manufacturer and price text for a search result are harder to read than they need to be. Each declares a throwaway local only to return it, and the price formatting arguments sit in an array with an opaque name. The code should be tidied so the intent is obvious. Every returned string must stay exactly the same, since the view holder relies on these values.

Right now getManufacturerText returns "" for a null result or an empty manufacturer name. Otherwise it formats "By" and the name with "%s %s" into manufacturerText2 and then returns that. getPriceText returns "" when the result is null or the selling price compares equal to BigDecimal.ZERO. Otherwise it fills a two-slot array objArr with the text_mrp string and the selling price, formats it with "%s%.2f" under Locale.getDefault(), stores it in priceText2 and returns it. The pre-declared locals add nothing, and objArr says nothing about its role. I'll return the format calls directly and rename the array to formatArgs. I'm keeping the array rather than passing varargs inline, so the order of evaluation and the format call stay as they are.

This is a readability cleanup only. The early returns, the compareTo check (0 and 0.00 both give ""), the exception on a null selling price, and the locale-dependent decimal separator all stay the same, and the existing comments still apply. Related adapters probably deserve the same naming pass. A test should pin down "" for null and for a zero price, "By <name>" for a present manufacturer, and the MRP label followed by "125.50" for 125.5 under a dot-decimal locale.